The preferences wrapper is hard to read. Its constructor takes a parameter called paramContext and fills each field through a chain of throwaway locals (str1, str2, bool1, bool2, a Resources variable). setHasSeenEmptyStateHint takes a parameter called paramBoolean. These names say nothing about intent, and reviewers find it hard to follow which key goes with which default. I want the class written as plain, readable code with meaningful names, and with exactly the same behaviour. This is part of a wider readability cleanup of the app's classes.

The constructor of AppPreferences resolves keys and defaults once. It gets the default SharedPreferences from the context, reads each key string with getString, and reads the two boolean defaults from Resources. Each value first goes into a temporary such as str1 or bool2 and then into the final field. str1 is reused for several different keys, so it is easy to misread which value ends up where. The getters only query prefs with those cached keys and defaults, and that design is fine. The problem is readability: the parameter names and the intermediate locals.

My plan is to rename paramContext to context and paramBoolean to seen. Then each field gets assigned directly from its lookup, one line per field. Once nothing holds a Resources reference, that import can go. I am deliberately keeping the resolve-once structure. I won't switch to looking keys up lazily in each getter, because the class comment promises that getters do no resource lookups. Calling context.getResources() twice instead of caching it does nothing to the result, since it is the same lookup either way.

Behaviour has to stay identical. The order of lookups stays the same, every field keeps its key and default pairing, and setHasSeenEmptyStateHint still writes has_seen_empty_state_hint through apply(). The main risk is a mismatch when collapsing the lines, for example giving fontDefault the font-size default. I need to check each resource ID pair carefully: transliteration, stemming, font size, font. The same cleanup is going on in other classes too: redundant findViewById casts in the search activity, clearer lambda names in the TTS player, and the adapter's TtsPlayer field renamed from translator. Those are independent of this file, but the adapter constructs AppPreferences and its calls don't change.

A test should build AppPreferences with a context whose resources hold known keys and defaults. With empty prefs, each getter should return its resource default. After writing a value under each key, each getter should return that written value. The test should also set the hint flag and confirm the stored boolean reads back immediately.